The app's shared configuration object already reports the OS version, network type and app version name, but it cannot report the device brand, screen width and height, the SIM operator code, or the numeric app version code. Code that needs to describe the device, probably including the new rotating banner, wants these values from the same place instead of each caller querying Android itself.

ConfigSingleton already wraps small device and app lookups. The OS version comes from Build.VERSION.RELEASE. getNetworkType asks ConnectivityManager and copes with a null manager. The version name comes from PackageManager, and a NameNotFoundException gives back an empty string. The missing values fit that pattern, so I am adding them next to the existing ones as small getters rather than a separate device-info helper. getBrand reads Build.BRAND. The screen size comes from getResources().getDisplayMetrics(), so it is whatever the app's resources report, which may leave out system bars and changes with rotation. Callers should read it each time they need it and not cache it.

The operator needs care. getSystemService can return null on devices without telephony, and getSimOperator can be null or empty without a SIM. Both cases return an empty string, which matches the empty-string habit of the version name getter. That needs the TelephonyManager import. getVersionCode uses the int versionCode field and returns 0 when the package cannot be found, mirroring getVersionName. The long version code on newer APIs is not needed for this project's values.

Tests should pin down the empty operator string when there is no SIM or no telephony manager, and a version code equal to the build's. Whoever consumes these values, probably the banner code, still needs a look to confirm what it sends.